The e-cash load (圈存) screen doesn't actually load anything. After the user confirms, it only shows a message repeating the amount and card number. Nothing goes to the bank and nothing is written to the card.

The screen should do a real load:
- Ask for the card's 6-digit PIN through the secure keyboard.
- Send the card number, amount, current card balance and PIN to the bank.
- On approval, write the bank's reply to the card while it is still held there, then show the card's new e-cash balance.
- On failure, show the bank's reason, or a network or write-card error.

Right now, when the confirmation activity returns RESULT_OK, the class calls showMessage with the amount and card number and then resets the input. The pieces a real load needs are all stubs. parseResultCode always returns 0 and isSuccess always returns false. ECashChargeUiHandler.handleMessage is empty, and so is ECashChargeRunnable.run. The password edit is never bound to the secure keyboard, so there is no PIN to send. The flow reaches confirmation and stops there.

I'll start with the PIN. In onCreate I bind passwordEdit to a Keyboard with an ECashChargeStateListener. That listener probably hands the entered digits back into a pin field on the activity. The submit check then refuses anything but a 6-digit pin, with "请输入6位密码", right after the amount check. resetInput clears pin along with the two edits, so a cancelled or finished load doesn't leave a PIN behind. A non-OK result from the confirmation activity still resets the input, as it did before.

On confirmation I set stepIndex to flagSeven and show the hint "圈存中，请勿移开卡片" plus the NFC dialog. Then I build the request with ECASHLOAD, the card number, the amount, cardInfo.cachedValue and the pin. It goes through PlatformActionHelper.startPaymentWithExtra with GlobalInfo's terminal and merchant numbers, and uiHandler as the reply target. The handler routes what 0 to the reply parser. I'm assuming the platform helper posts what 0, with arg1 of 1 when the call went through; that still needs a look.

The reply parser takes the first element of the "response" array and flattens its keys into a map. A JSON error just leaves the map empty. parseResultCode now means something:
- It returns -1 when RESULT_CODE is missing or status isn't "0".
- It returns 0 when RESULT_CODE is "0".
- It returns 1 for any other code.

isSuccess also requires a SCRIPT. When arg1 is 1 and the reply succeeds, I keep the script, move stepIndex to flagNine and start a worker thread. Otherwise I show RESULT_MSG, or fall back to "网络异常，请稍后再试" when it's absent. That covers both unreadable replies and bank refusals.

The card write happens off the UI thread because it is blocking NFC I/O. ECashChargeRunnable now calls writeCard. writeCard uses BaseReadCardThread.runIssuerScript on dev.tag, which opens its own session, selects PPSE and the AID, sends the script and reads back the e-cash balance. That balance, or null, goes back to uiHandler as flagTen on success or flagSix on failure. For anything other than what 0, the handler passes success only when what is 10 with the balance as text; otherwise it shows "写卡失败，请重新贴卡". I'm keeping the write in BaseReadCardThread rather than reusing the full read thread: the load only needs select, script and balance, not the whole card read. showResult stores the new value in info.cachedValue and calls refreshBalance on success, clears the hint and resets input. It then shows "圈存成功" or "圈存失败" and closes the NFC dialog.

A test should cover each path:
- A 5-digit PIN is rejected before anything is sent.
- An approved reply with a SCRIPT leads to a card write and a success alert showing the new balance.
- A reply with a non-zero RESULT_CODE shows the bank's RESULT_MSG.
- A garbled reply shows the network message.
- A failed write shows the write-card error.

The test harness's tap now keeps the same PbocCard across taps. That lets a test load a card, tap it again on the read screen, and check the balance really changed on the card, not just on this screen.